The LoadTask thread keeps its ReaderView in a field and constructor parameter named `loader`. That name suggests a loading helper rather than the reader view it actually paginates and refreshes, so the class is harder to read. The name should say what the object is, with no change in behavior.

Right now LoadTask takes an activity, a ReaderView and a ProgressBar. In run() it calls paginate() on the ReaderView from the worker thread. It then posts a Runnable through runOnUiThread that calls refreshPage() and hides the progress bar with View.GONE. The ReaderView is stored as `loader`, which misleads readers: the task is the loader, not the view. This is part of a naming cleanup that also turns vague names like `items` and `inflate` elsewhere into `itemView` and `root`.

I'll rename the field and the constructor parameter to `readerView` and update the three uses: the assignment, paginate() and refreshPage(). The constructor's parameter order and types stay the same, so callers don't need to change. The field is private, so nothing outside the class refers to it. There is no behavior to test; a compile, and a check that pages still appear and the spinner hides after loading, is enough.